NewsFragment stores its creation arguments in the Bundle under constants named ARG_PARAM1 through ARG_PARAM4. These are template placeholder names that say nothing about what each slot holds, so anyone reading newInstance or onCreate has to match them up by position. That makes it easy to read or write the wrong key. The keys should be renamed after what they carry: the tab titles, the tab mode, the ad flag and the category ids. The stored string values and the fragment's behaviour must stay exactly as they are.

Right now newInstance puts the title array under ARG_PARAM1, the tab mode int under ARG_PARAM2, the withAD boolean under ARG_PARAM3 and the category int array under ARG_PARAM4. onCreate reads them back into titleArray, tabMode, mWithAD and mCateArray using the same constants. The only link between a key and its meaning is its position in the list. That works, but it is fragile. A swapped index would still compile, because each constant is just a String, and the Bundle would fail silently, returning a default or null.

I'll rename the four constants to ARG_TITLES, ARG_TAB_MODE, ARG_WITHAD and ARG_CATEGORIES, and update both newInstance and onCreate to use them. I'm deliberately keeping the string values "param1" through "param4". Fragment arguments are saved and restored by the framework when the fragment is recreated, and keeping the literal keys the same means that path and any other reader behave exactly as before. Changing the values would gain nothing in readability, since only the constant names appear in code.

The constants are private, so no other class can refer to them. Still, I'll check that nothing else in the project reads these keys by their literal strings. This is part of a wider naming cleanup alongside similar renames in other classes, but nothing here depends on those. A test only needs to pin down round-tripping: build the fragment through newInstance with distinct titles, a tab mode, true for withAD and some category ids, then confirm onCreate restores each value into the matching field.